In the Vodafone channel list, the RTP 1 entry that sits between 200 (TV Galicia) and 202 (TVE) carries the position 281 when it should be 201. Users looking up RTP 1 on Vodafone see the wrong channel number, and the numbering breaks its otherwise sequential run.

The Vodafone list in Channels is built by adding entries in ascending order, and around this point each position is one more than the last. The RTP 1 entry breaks that: it carries "281" while its neighbours are "200" and "202". It is almost certainly a typo for "201", since that slot is otherwise empty. The fix is to change the position string for the ch_rtp_1 entry to "201" and leave its drawable and empty name alone. Before doing that, I still need to check whether something else in the Vodafone list already legitimately uses 281, so I don't remove a real mapping or create a duplicate.

A test should pin this down through the public API. After choosing Vodafone in settings, it walks Channels.getChannel(i) until it finds the channel whose position is "200", then asserts that the next channel's position is "201". That checks both the corrected number and its place in the order.